Asking for a cancelled card's closed statements returns the wrong list when the current card's statements for the same account were fetched earlier in the session. The cancelled-card lookup reuses that cached list rather than asking the backend. The cancelled card's own statements should come back regardless of what was requested before.

Right now getRealStatementClosedCardDates and getRealStatementClosedCardDatesCancel both check the session under "cardStatementResp_" plus the account number's hash code. If the first method has cached a list there, the cancel method finds that attribute and returns it, skipping its backend call. Both cards share an account number, so a user who looks at current statements first then gets the current card's closing dates in place of the cancelled card's. The comments in both methods even say they share the key. I could key on the card number instead. But the simplest fix that keeps each method's caching behaviour as it is gives the cancel lookup its own prefix, "cardStatementRespCancel_". The comments in both methods need updating to match.

The cancel method only reads the session and never writes to it. With its own key it will probably always go to the backend, unless something else fills that key, which I still need to check. The test should fetch the current list for an account, then request cancelled statements on the same account, and assert that the cancelled card's own list and close dates come back.